Many screens show their content by calling bindUiStatus(6). This fragment does it too. The bare 6 gives no hint of which UI state it selects, so readers have to look it up and typos go unnoticed. The call should name the content state instead of using a magic number.

Right now the fragment calls initUiStatus(brokerLlItem) and then bindUiStatus(6) to put its layout into the content state. It runs before the arguments are read and the child lists are built. Many activities repeat the same literal 6: the login, register, settings, invoice and order screens, among others. The number says nothing by itself, and a wrong value would compile without complaint. UiStatusController probably already exposes a CONTENT constant meant to match 6. I should confirm that value before swapping it in, so behaviour stays exactly the same.

I prefer referencing the existing constant over adding a local constant in each class or a new wrapper such as bindContent(). That keeps one source of truth and leaves the method signature alone. Every file needs the same import of com.milario.uistatus.UiStatusController plus the replaced argument. I should grep for any remaining bindUiStatus(6) calls and other numeric status arguments. A test, or a manual check, should confirm that the fragment still shows its content view right after initialisation.